The ListItem subtypes carry a redundant "Item" suffix: ListItem.HeaderItem, ListItem.TextItem, ListItem.DrawableTextItem and ListItem.FontIconTextItem. Call sites then read awkwardly, as in ListItem.TextItem(...). Drop the suffix so they read ListItem.Header, ListItem.Text and ListItem.DrawableText. The font-icon variant should say it uses the Crew icon font. Rendering and click behaviour should not change.

OptionViewHolder switches on the sealed ListItem type and casts the binding per branch. HeaderItem uses TitleDescriptionBaseBinding. TextItem uses TextBaseBinding and sets a click listener only when result is non-null. DrawableTextItem and FontIconTextItem both fill a BottomSheetItemBaseBinding. Everything else goes to customBinder with the same onClick. The names repeat "Item" inside a type already called ListItem. I'm renaming the sealed subclasses themselves rather than adding typealiases, which would keep two names alive for each type. FontIconTextItem becomes CrewFontIconText, which probably reflects that the font is specific to Crew; I should confirm that before settling on the name.

Every use has to move together or the build breaks. That includes the when branches here, the comment that names TextItem, and constructors such as the ListItem.TextItem calls in SkeletonListViewModel. Other callers still need a search. The branch bodies stay the same. A test should check that each renamed subtype still binds to the same layout and click behaviour, including no listener for a Text with a null result.